Code across the app still logs through `logging.Logger2`, and some files hide that behind `as Logger` or `as AppLogger` aliases. Every call site, including the splash-ad foreground path, should use the single `logging.Logger` entry point. That keeps logging consistent and lets the old name go away.

Today `SplashAdManager` imports `logging.Logger2` and calls `Logger2.d("ad_engine", ...)` in two places. One is when the app returns to the foreground. The other is just before it passes the top activity to `AdService.showSplashAds`. The same `Logger2` usage appears in the ad engine, the preload manager, the Pangle engine, and a Java class that goes through `Logger2.instance`. So this is a project-wide rename, not a local fix. In this file I only swap the import and the two call sites. The tags, messages and control flow around them stay exactly as they are.

One alternative would be `import logging.Logger2 as Logger`, which is the alias trick some files use now. I don't want that, because it keeps the old name alive. Instead, the files that alias `Logger2` as `Logger` import `logging.Logger` directly. The one that uses `AppLogger` keeps its alias but points it at `logging.Logger`. I still need to check that `Logger` exposes the same `d`, `instance` and `appLoggerHolder` members, and that no remaining `Logger2` reference is left. A compile across all modules is the real test here, since behaviour should not change.